On the course allotment screen, a failed network request or an error response leaves the pull-to-refresh spinner spinning forever. A failed load-more request also leaves the footer stuck and the page counter advanced. Both cases should reset so the user can retry.

Right now the onFailure callback only hides rl_loading and shows a toast. The error branch of the response handler only calls ToastUtil.handleErrorResponse. Neither one tells srl_allot_course to stop refreshing, so a pull-to-refresh that ends in failure keeps spinning. On load-more, pageNum has probably already been incremented before the request goes out, and loadMoreWrapper is left in its loading state. The next scroll would skip a page, or the footer would never give up. I'll call setRefreshing(false) in both failure paths. In onFailure, when loadingMore is set, I'll decrement pageNum and move loadMoreWrapper into its failure state.

I'm using state 2 for that. I still need to check in the wrapper that 2 really means "load failed" and not "no more data". I also need to see whether loadingMore is cleared elsewhere, since this path doesn't reset it. The error-response branch doesn't roll back pageNum, which seems worth a look too. A test should simulate a network failure during refresh and during load-more. It should then assert that the spinner stops, the page number is restored, and the footer shows the failure state.